The data-details tab use case gets a brand-new concrete data-details repository, with its own API service lookup, each time the use case is created. It depends on the concrete implementation rather than the repository interface. The repository should be bound through its interface as one shared, app-wide instance, the same way bill-payment history is already wired. All screens would then see the same repository state, and the use case would depend only on the abstraction, so a different implementation or a fake can be swapped in.

Right now `dataDetailsTabUseCase()` builds its `DataDetailsTabUseCase` from `singletonCImpl.dataDetailsRepositoryImpl()`. That private method runs `new DataDetailsRepositoryImpl(provideDataDetailsApiServiceProvider.get())` on every call. Nothing scopes it, so each use case gets its own repository, and whatever the repository holds is never shared. The use case is also handed the concrete type directly, and no `DataDetailsRepository` binding exists in the singleton component at all. Repositories like `UsageHistoryRepositoryImpl` and `VasHistoryRepositoryImpl` are still built this way, but the bill-payment history repository already follows the pattern I want.

That pattern works like this. `billPaymentHistoryRepositoryImplProvider` is a `SwitchingProvider` with id 98, and `bindBillPaymentHistoryRepositoryProvider` wraps it in `DoubleCheck.provider` behind the interface type. I'll mirror it with a `dataDetailsRepositoryImplProvider` on the next free id, 99. I'll add `bindDataDetailsRepositoryProvider` as a `DoubleCheck` over it, typed as `Provider<DataDetailsRepository>`, and add a matching `case 99` that builds `DataDetailsRepositoryImpl` from the data-details API service provider. The use case then reads `bindDataDetailsRepositoryProvider.get()`, and the old private factory method goes away because nothing calls it. I could keep that method and cache its result in a field instead. But that would be a second, hand-rolled scoping style next to the `DoubleCheck` one, and it would still leave the interface unbound.

Some details need care. Id 99 must not clash with any existing case in the switch. The comment near the end of the switch says an id with no case fails at once instead of returning null, so a missing or mistyped case would show up as a wiring error on first use. `DoubleCheck` is lazy: the repository and its API service are fetched on the first `get()`, not while the component is being set up. That matches how the bill-payment one behaves. The raw `(Provider)` cast copies the existing line. The interface import also has to be added.

Other places need checking. `DataDetailsTabUseCase`'s constructor has to accept `DataDetailsRepository`, not the concrete class, or the new call won't compile. Since no other file changes, it probably already does, but I should confirm. The module that declares the interface-to-implementation binding and its singleton scope should also agree with this wiring. I should look for any other consumer of the concrete `DataDetailsRepositoryImpl` that would now get a separate instance.

A test should check three things. First, two `DataDetailsTabUseCase` instances from the component share the same repository object. Second, resolving `DataDetailsRepository` gives a `DataDetailsRepositoryImpl` built with the provided data-details API service. Third, fetching provider 99 never hits the unknown-id failure.